Across the app, the helpers that turn a string into a spannable and that convert dp to pixels are imported from several unrelated packages, each with its own name: toSpannableBuilder, toSpannable, dp, dpToPx and others. The to-do tip screen, for example, pulls these helpers from two packages that nothing else relies on. We want every screen to use the one shared text helper and the one shared density helper, under a single consistent name each, so callers stop depending on scattered duplicates. The displayed to-do rows, including the strike-through on finished entries, must look exactly as they do now.

In TipFragment, each of the three to-do rows (tv1, tv2, tv3) takes the entry's text, falling back to an empty string when the entry is missing. It wraps the text with ToastUtils.toSpannableBuilder and, when isFinish is true, sets a strike-through span on the result. The ToastUtils it imports lives in mobile.text.core.span.common.utils, and DensityUtils comes from mobile.display.core.utils. Other screens use yet other packages and method names for the same jobs, such as common.ext.toSpannable and screen.util.DensityUtils.dp.

The fix is to point this file at the shared lib.common.base.core.tool.text.ToastUtils and call spannableOf, which returns a plain SpannableStringBuilder of the given text. The rows keep calling setSpan on it, so it must stay a mutable builder and not become an immutable Spannable. The DensityUtils import moves to lib.common.ui.util. Other files call that class's dp2px, but dp2px calls in this file still need a check against the new class. The name ToastUtils for a span helper is misleading, but other callers already import it, so I will not rename it here. The empty-string case still gives a zero-length builder, and the row is already hidden by the ll visibility check.

The other call sites, including FinishTodoClickListener and the add-note and add-to-do dialogs, move to the same DensityUtils import. Any leftover reference to the old packages has to go before those packages can be removed. A test should confirm that a finished entry gets a strike-through span covering its whole text, an unfinished entry gets no span, and a missing entry produces empty text without a crash.